When the icon hook loads a custom marker.png from the module data directory, the file is opened and never closed. Each load leaves a file handle open inside the hooked process. The marker image should still be read and cached the same way, but the file should always be released afterwards, including when decoding fails.

Right now ColorIconHook checks whether Xposed.markerDrawable is null and whether marker.png exists through FileStore. If both hold, it passes fs.openStream(...) straight into Drawable.createFromStream. The stream is never kept in a variable, so nothing can close it. The surrounding catch of Throwable hides any failure, and the code then falls back to the bundled R.drawable.marker1. The result is cached statically, so this probably happens rarely. Even so, every successful load, and every load where decoding throws, leaves the stream open in a process we don't own.

I'll hold the stream in a local variable, decode it inside a try block, and close it in finally. I'm not folding this into the outer catch, because the stream needs to be closed whether decoding succeeds or fails, and finally does that. If close() itself throws, the outer catch of Throwable absorbs it, and the fallback still applies whenever markerDrawable stays null. I'll also update the comment to say the file is closed once read. A test should check that a valid marker.png still becomes markerDrawable, that the stream gets closed, and that a corrupt file still falls back to the bundled marker.